The database adapter leaks resources. The query cursors opened in getUser, getDiagnosisList and getUserList are never closed, including when a row read throws and the method falls back to an empty result. The import routine opens a helper database and closes it only when everything succeeds. If anything fails partway through, the helper stays open. The per-file output stream in that routine is also left open if a write fails. Repeated calls or failed imports can exhaust cursor windows or file handles. Every one of these resources should be released on every path, success or failure, with no change to the results callers get back.

In getUser and getUserList, the Cursor is declared inside the try block and assigned from mDb.query. In getDiagnosisList it is assigned from mDb.rawQuery. Each method catches Exception, logs it, and returns an empty JSONObject or JSONArray. Nothing in these methods ever calls close on the cursor, so it leaks on both the success and the exception path. The import routine does helper.open(), fetches the customer list, sends messages to the Handler, writes blobs to files, builds idMap and dirMap, and calls helper.close() at the very end. Any throw before that last call skips it. In the blob loop, fos.write(blob) followed by fos.close() leaves the stream open if the write throws. The surrounding catch only prints the stack trace.

The fix is the same in all three query methods. I move the Cursor declaration above the try so a finally block can see it, then close it there when it is non-null. The null check covers the case where the query itself throws before assignment. Closing in finally also covers the successful path, where the method returns out of the try; finally still runs after the return value is computed, so callers get the same data. I considered closing after the loop instead, but that misses the exception path, which is the common leak here. try-with-resources would be tidier, but Cursor may not implement Closeable on older API levels this code probably targets, so an explicit finally is the safer fit. I keep the existing log text, including getUser's message that says "getUserList", because changing log output is outside this fix.

For the import routine, I wrap everything after helper.open() in a try and call helper.close() in its finally. The existing body stays the same and is only re-indented at most. The stream gets its own inner try/finally so fos.close() runs even when the write fails. The existing catch still swallows the error and moves on to the next item. If close itself throws, the outer catch prints it, same as now.

A test should run each query method with a read that throws partway, and then with a normal read, and check that the cursor is closed both times and the return values are unchanged. For the import, a test should force a failure mid-import and assert that helper.close() was still called. Another should make a blob write fail and check that the stream is closed and the loop continues.